Two tests in the leave test suite approve the same pending "Inter-school quiz" application as the class teacher, one with an English comment and one with a Hindi comment, and each spells out the whole flow step by step: sign in, open leave applications, open the pending item, press approve, enter the comment, wait for the success toast. The duplication makes the tests harder to read and means any change to the approval flow has to be made twice. I'd like the shared flow written once, so each test states only its comment and what it checks.

Right now classTeacherApprovesPendingApplicationWithComment and aCommentInHindiReachesTheServerIntact repeat the same six steps almost word for word. Each signs in as CLASS_TEACHER, clicks btDrawerLeaveApplication, calls openPending for "Inter-school quiz", clicks btnApprove on the details view, passes its text to comment, and waits until the latest toast matches leaveSuccesfullyApproved. The only difference is the comment text. The Hindi test also writes its string literal twice, once for input and once in the assertion, so a typo in either copy would quietly break the round-trip check.

I'll pull the steps into a static helper in the helpers section next to openPending, since it builds on that and on comment. It takes the comment text and returns the Activity, because the first test probably uses home after approval, beyond the status assertion. A JUnit rule or a setUp method would not fit: the other tests in the class do different things, and the comment changes per test. A plain parameterised helper fits how the file already works. In the Hindi test I'll keep the string in one local variable and use it for both the approval and the assertion, so the value sent and the value checked cannot drift apart.

Behaviour must stay the same. The helper runs the same calls in the same order and still waits on the same toast before returning, so Portal.find is still read only after approval has finished. The Hindi test ignores the returned Activity, which is fine. Along with this, the shared test base is getting a small tidy-up: the pool-busy check in waitFor becomes a calling(pool) method used in both places, with the same logic.

No new test is needed. Both existing tests should still pass unchanged: the first still expects status "approved" on the quiz leave, and the second still expects the last entry in comments to hold the exact Hindi text.